The A&D UA-651 blood pressure monitor's connection-flow resource provider builds its overview, disconnect, scan and bonding screen resources with named arguments that do not match the parameter names the shared flow-resource classes expect. Other device providers, such as the Accu-Chek Guide, Performa and Mobile ones, are being brought onto one common set of names. This provider needs the same treatment so the module builds again and every device feeds the same strings, images, factories and resolvers into the same screen fields. No visible text, image or pairing behaviour should change.

Today the provider builds DeviceOverviewFlowRes, DisconnectDeviceFlowRes, ScanViewFlowRes and BondingViewFlowRes with named arguments. Some of those names, like name, image, showSerialNumber, confirmationHeader, progressTitle, intendedProductId and device, are its own. The other providers each use their own different names for the same slots. Guide passes imageResId, headlineText and factoryProvider. Performa passes headline, scanSpinner and deviceFactoryId. Mobile passes bondingTitle and accuChekMobileFactory. Named arguments only compile when they match the real parameter names, so these call sites break once the shared classes settle on one vocabulary.

The Guide, Performa and Mobile providers are all moving to the same names. For bonding that is image, title, instruction, hint, spinnerText, buttonText and deviceFactory. For scanning it is title, instructions, scanningDevicesTitle, foundDevicesTitle, deviceIcon and scannerFactoryId. For disconnect it is deviceIdentifier, singleDeviceDisconnectPrompt, multipleDeviceDisconnectPrompt, confirm, cancel and deviceRemover. I take those as the target names for this file. I still want to look at the class definitions themselves to confirm them, especially the DeviceOverviewFlowRes fields, because none of the other providers here show that class.

The real work is matching each value to the right slot, not just renaming. In the disconnect flow, the confirmation_header string goes to singleDeviceDisconnectPrompt and the prompt_header string goes to multipleDeviceDisconnectPrompt, the same way Guide maps its deleteTitle and deleteText. In bonding, this provider passes the same bondingaction_description resource twice: once through getString, which was subtitle and becomes instruction, and once through getMarkdown, which was instruction and becomes hint. I keep those calls exactly as they are so the screen shows the same text. The image stays the positional 0 in first place, and title keeps its name. In the overview, showSerialNumber becomes includesPro, isLastImportedFormat becomes timeFormatterPrefix, importButtonText becomes notSyncedData, and deviceModelsForStrategy becomes deviceModels. The values stay the same. These names change meaning a little, so I should check that each field really does what its old name said, for example that includesPro still controls the serial-number display.

I could add adapter constructors or default parameters to the shared classes so the old names keep working. But every provider is being moved onto one set of names anyway, and keeping aliases would bring back the inconsistency. For numberedBulletInstructionsOf, I pass the leading flag as a positional true instead of naming it fillNumber. Its parameter is probably not called fillNumber any more, and passing it positionally avoids guessing the name. This works as long as the flag stays the first parameter, ahead of the markdown items, which I need to check in its signature.

Some values must stay exactly the same: ScanMode.CONTINUOUS, DeviceConnectionStrategy.ONE_PER_MODEL, NoOrderUseCase, AND_BPM_FACTORY_ID, andUa651Factory, the drawable ids, and the two resolvers passed under their old names. Other providers and any fakes or test builders that construct these classes with the old names also need updating. The project build will show any I miss.

A test should build each resource object from the provider with a fake string and markdown source. It should check that every field holds the expected resource. In particular, singleDeviceDisconnectPrompt should hold the confirmation header and multipleDeviceDisconnectPrompt the prompt header. In bonding, instruction should be the plain string and hint the markdown version. The test should also check that scannerFactoryId, deviceFactory, deviceModels and the strategy keep the UA-651 values, and that the scan instructions list keeps its numbering and four steps in order.